The coin list fragment no longer builds against the rest of the app. It imports the empty-view binding from a package that does not match the project's other generated bindings. It calls two unclear single-letter methods on the refresh layout. It also passes a possibly null context to the view model. The fragment should compile again. The pull-to-refresh header and the load-more footer should stop animating once their loads finish, and the empty view should still inflate and bind. The sibling list fragments need the same fix so they behave consistently.

Right now `initData` in `CoinsListFragment` hands `context`, a nullable value, to `viewModel?.onViewShown`. It listens for the refreshing and loading-more flags and responds by calling `refreshLayout.C()` and `refreshLayout.B()`. It inflates `R.layout.layout_data_empty` as a `LayoutDataEmptyBinding` imported from a bare `databinding` package. I can't tell what C and B mean. The refresh layout is probably the lcodecore twinkling layout, since the order list fragment builds its footer from that library. If so, the calls that end the header and footer animations are `finishRefreshing()` and `finishLoadmore()`, so I'll call those directly.

The empty-view binding in the other fragments is `app.databinding.LinearTextBinding`, also inflated from `layout_data_empty`. That class name probably comes from a custom class name set on that layout, but I still need to confirm it resolves. The main fragment binding, `RefreshListBinding17`, already comes from `app.databinding`, so the import should match it. I'll switch to `requireContext()` instead of a null-check. `initData` runs while the fragment is attached, so it fails fast rather than silently passing null. That matters if `onViewShown` expects a non-null `Context`, which I still need to check. I won't add any guard around it.

The same edits apply in `NFTListFragment`, `OrderListFragment` and `CopyFragment`. OrderListFragment also has unclear calls on the binding and on `ViewModelProvider` that map to `executePendingBindings`, `setVariable`, `getRoot` and `get`. Load-more stays disabled until the first result arrives. A test should check that toggling the refreshing flag ends the header animation and that toggling loading-more ends the footer. It should also check that the empty view inflates and attaches to the adapter when the list is empty.